The activity dialog's click listener still calls MainActivity's old capture-mode refresh and the billing manager's old connect entry point. Both have been renamed. The listener should call the current names so it keeps compiling and still refreshes the accessibility row and starts the ad-removal purchase.

In ActivityDialogClickListener, case 0 turns captureByAccessibility off and then calls refreshCaptureMode on MainActivity, so the shown state follows the stored setting. Case 1 hands billingManager a DeferredAction through connect(true, …). MainActivity now exposes refreshAccessibilityRow, which the other listeners use after changing the setting, and BillingManager's entry point is runWhenReady. I'm keeping the same arguments and behaviour and only pointing both calls at the current names. I'm not adding a wrapper under the old names, because every caller is moving and the old names would just go stale.

I still need to check that runWhenReady keeps the same meaning as connect: that it runs the DeferredAction once billing is ready and that its boolean has the same role. A test should pin down that choosing option 0 leaves the setting false and refreshes the row. It should also pin down that option 1 queues the purchase action and logs "setting_remove_ads_purchase".